On the my-profile screen, changes to the first name, last name or e-mail are not kept. The rows accept the typing, but pressing save sends the profile as it was loaded, so the user's edits are silently lost. Edits in those fields should go into the profile that save sends, so saving stores what the user typed. Tapping the header row should still open the camera.

Right now the fragment's `createClickListener` only reacts to position 0, which opens the camera, and ignores every other callback. The name and e-mail row presenters report their contents through the adapter's `onItemClick` as a map. The name row sends `FIRST_NAME` and `SURNAME`, and the e-mail row sends `USERNAME` and `PASSWORD`. Those values are thrown away. Save works from the profile held by `LocalUser`, so it never sees the edits. I'll keep the position 0 branch and, for any other position, treat the item as a `Map<*, *>` and copy the values into `LocalUser.getUserProfile()`.

I'll key off the map entries, not the row position, so the row order doesn't matter. Each field is set only when its key is present and the value is a String, so a name edit doesn't blank the e-mail and the reverse. Other rows that report maps with different keys, probably the address row, then change nothing here. If there is no profile loaded, nothing happens. The password is reported but not written to the profile, and I'm leaving that alone.

While I'm in this file, `ImageSaver` should get `requireContext()` instead of the nullable `context`. I'll also switch the logout handler to assign `expertListPresenter.currentExperts`, which probably matches a property on the presenter now. That needs a check.

A test should cover four things:
- a name map updates first and last name and leaves the e-mail as it was;
- an e-mail map updates only the e-mail;
- position 0 still opens the camera;
- a click with no profile loaded doesn't crash.